The unit-definition controller spells out fully qualified `org.sbml.jsbml.Unit.Kind` names in its fallback that maps units not defined in the model's level and version. The names are noisy and out of step with the rest of the controllers, which are being tidied. Readability should improve with no change in behaviour.

When copying a unit whose kind is not defined in the target model's level and version, the code maps CELSIUS to KELVIN, LITER to LITRE and METER to METRE. Any other kind is still created as-is. Every reference in that branch is written as the fully qualified `org.sbml.jsbml.Unit.Kind`. This is a readability problem, not a bug, and it belongs with the other small cleanups in the sibling controllers: inlining `isAdded` temporaries, merging a split comment, dropping an empty algebraic-rule branch, and inlining an `ASTNode` temporary so its import can go. I'll shorten these references to `Unit.Kind` and leave the logic and the order of the checks alone.

The one real risk is name resolution. `Unit` must refer to `org.sbml.jsbml.Unit` in this file. I still need to check that it is imported, probably already because `uele` is likely a `Unit`, and that no class named `Unit` in the same package would shadow it. If it isn't imported, I add the import rather than keep the long form. A test should confirm that, for a level and version where these kinds are not defined, a CELSIUS, LITER or METER unit still comes out as KELVIN, LITRE or METRE, and that a defined kind is copied unchanged.